The code carries explicit casts that do nothing: the value already has the target type. Examples are the PublicKey casts on KeyFactory.generatePublic results in PubKey, and similar ones in related classes. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In PubKey, the DSA and RSA branches each build a key spec, get a KeyFactory for "DSA" or "RSA", and return the result of generatePublic cast to PublicKey. generatePublic already returns PublicKey, so the cast has no effect. It only adds noise and a redundant-cast warning. Dropping it leaves the returned object and the NoSuchAlgorithmException handling exactly as they are. I am only removing redundant casts, not reworking the error handling that prints to System.err. Changing that would alter behaviour and belongs in a separate task.

The same cleanup goes through neighbouring classes. In SpkiMakerVisitor and SpkiParserVisitor, Component casts on get results can go, probably because the children collection is already typed. In Composite, the Iterator and String casts can go. So can an int cast on afterPtr in an error message. Because nothing changes at runtime, the existing tests should be enough: the project still compiles, and the DSA and RSA keys built from the same parameters come out the same.